The district wheel in WheelActivity shows the wrong districts or fails while loading. The district list for a province's first city is read from third_city using the province's id rather than the city's id. Its entries are area objects, yet they are read as plain strings. The wheel should list the real district names for that city.

In the loop over provinces, the code takes the first city from second_city under the province's areaId and stores its name as tempId. It then fills districtsByCity[tempId] from jsonObjThirdCity.getJSONArray(areaId), and areaId is the province id. If third_city is keyed by city id, that lookup returns the wrong districts or throws. I need to key it by the first city's own "area_id", taken from array.getJSONObject(0). The old comment says "under the province id", so it has to change as well.

toStringArray calls jsonArr.getString(i), but the elements look like objects that carry "area_name", as the second_city entries do. So it should read getJSONObject(i).getString("area_name"). I still need to check every other caller of toStringArray, because any caller that passes plain strings would now throw. A test should load sample JSON and assert that the first city maps to its own district names, not to JSON text.